A choropleth layer built through the constructor that takes per-class bounds, colours, line widths and labels cannot be drawn correctly: its entities do not come out painted in their class colour. Each zone should render filled with the colour of the class its value falls into.

The constructor sizes and fills one array per class: coulfond, coulcont, trait, bornei, bornes, effectif, libelle and the rest. It never allocates traitContour, though. Drawing probably reads the per-class contour width from traitContour, so with the field left null, dessine most likely fails before the fills are painted. The simplest fix is to allocate traitContour alongside the others and seed each entry from the same tr[k] that goes into trait[k]. A constructed layer then starts with its contour width equal to its line width. I prefer this to adding null fallbacks in the drawing code, because it keeps the invariant that every per-class array exists and has nbclasses entries.

I still need to check whether other constructors, or code that adds, removes or reorders classes, resize traitContour too. If they don't, the same gap can reopen later. The test builds two triangular zones with values 5 and 50, two classes mapped to red and green, and draws them into a small scaled image. It should check that a pixel inside each zone has that class's fill colour.